When SecondScreen is destroyed while its dialog is still open, the dialog outlives the activity and its window leaks, typically when a dialog button relaunches the same class. Any dialog SecondScreen shows should be closed when the activity goes away, so leaked-window errors stop appearing.

Today SecondScreen builds an AlertDialog, calls show(), and keeps no reference to it. It also has no onDestroy override. The dialog's buttons relaunch this same class, so the activity can be torn down while the dialog is still attached to its window. Android then reports a leaked window for that dialog. The same pattern appears in the sibling dialog activities, and they get the same list-and-onDestroy treatment, so I'm matching their shape here.

I'll keep a final list of shown dialogs, add each one right after show(), and dismiss them all in onDestroy after super.onDestroy(). A single field would work for this class, since it shows one dialog, but a list keeps it consistent with the activities that stack several dialogs. Calling dismiss on a dialog the user already closed should be harmless. A test should finish the activity with the dialog open and check that no window leak is logged and the dialog is no longer showing.